The comment-adapter callback in the video detail screen declares an unclear interface type, `f.d.c_2`, for the RxJava action it supplies. Neighbouring callbacks are moving to RxJava's real `rx.functions.Action1` and newer adapter method names. This one should declare `Action1` as well, so it keeps fitting the code it is passed to.

`VideoDetailIndexCallback` wraps a `VideoDetailActivity.CommentAdapter`. It is handed out through a public `create` factory and a private `newInstance` factory, both currently typed as `f.d.c_2`. The header comment says it ends up calling dismissVotePopup on the captured adapter. The sibling callbacks in this package are moving to `rx.functions.Action1`, so this class has to follow. Otherwise it would be the odd one out, and code that subscribes with it and expects an `Action1` probably would not compile.

The smallest fix is to change the implemented interface and both factory return types to the fully qualified `rx.functions.Action1`. The other files in this package use that form, so I do the same here rather than adding an import. `CacheQuestionListAction` uses an import, but it sits in a different package. The class's `call` method falls outside the lines I am changing, so I still need to confirm that it matches `Action1`'s `call(Object)` and that the adapter method it invokes has not been renamed like the others were. A compile check is the main test. Beyond that, I would confirm that invoking `call` still dismisses the vote popup.